After a discount code is rejected, or whenever the basket reloads its checkout, the totals and discount lines don't reflect the real checkout. The reload returns the wrong kind of data, so the basket never picks up the refreshed checkout. The basket should read its current checkout back from the Storefront, and show the storefront's refusal message while leaving the rejected code unapplied.

Right now `reloadCheckout` calls `ShopifyRequests.fetchCheckoutById` and treats the first result as a checkout only if it is an instance of `b_2.n1_2`. That helper wraps its answer in a `ShopifyResultCallback` with tag 0, and tag 0 yields the customer's default address rather than the checkout node. So the instanceof check fails and `setCheckout` is never called. After a refused code, the basket keeps the stale checkout, and totals and discount views are refreshed from old data. I don't want to change `fetchCheckoutById` itself, because other callers probably depend on its address behaviour. Instead I'll keep the existing UI-thread handler as an `OperationCallback` and build the node query directly. That means `b_2.c` with `AppUtils.getDirectives()` and a `StringArgumentDefinition` for the id, executed through the graph client and wrapped in a `ShopifyResultCallback` with tag 1, which reads the checkout node.

A null `checkoutId` cannot build a query, so in that case I'll invoke the handler with failure directly. The progress layout then still hides and totals refresh, and the `showError` branch can react. The basket test should add a cart, enter an unknown code, and wait until `BelritoApplication.instance.checkout` changes. It should then assert the storefront's refusal text in the dialog, that the code is not in `appliedDiscountCodes`, that the checkout is non-null, and that the discount codes view is gone.